When a user asks for an SMS code on the VIP centre screen, the phone is kept awake for the countdown. If they leave the screen before the countdown finishes, the wake lock stays held and the device cannot sleep, which drains the battery. Asking for a code again while a countdown is still running leaves the earlier lock held as well. Leaving the screen, or restarting the countdown, should always let the earlier wake lock go.

Right now countDownCodeBtn stores a partial wake lock in the static mWakeLock and acquires it with no timeout. Only onComplete and onError release it and null the field. The countdown is an interval that takes 60 ticks, and it is probably disposed when the activity is torn down. When it is disposed, neither callback fires, so the lock is never released. A second call also overwrites the static reference while the old lock is still held, and that lock then leaks with nothing left to release it. I'll fix both paths. At the start of the method, I release any held lock before creating the new one. I also attach a doOnDispose action, placed after the thread-switching compose, that releases and nulls mWakeLock. I prefer this to adding cleanup in the activity's onDestroy because the method is static and takes any BaseActivity. Tying the release to the subscription's lifetime covers every caller.

Edge cases. The isHeld check guards against releasing a lock that the terminal callbacks already let go. In doOnDispose I only check for null, and this assumes disposal after completion doesn't reach the action. I should confirm that onComplete's null-out makes that safe. A test should drive VipCenterActivity through setup, trigger the code button, and wait until the button text ends with "s后重新获取". It should then assert that ShadowPowerManager's latest wake lock is held, and that it is no longer held after pause, stop and destroy.